The parent's child area needs a working child switcher and a way to change identity. Tapping the child's avatar should open a list of bound children. Picking one should reload the area with that child's name, number, avatar and a fresh session. The same list should let a parent start binding a new child, and in edit mode unbind children one at a time. Unbinding the last child should close the area. Choosing another identity should also close the area so the parent is not left on a stale screen. Tests should cover this whole flow.

The test class already drives the child area through helpers such as openChild, launch, click, row, rowText, text and settle. None of its tests cover the two ways a parent leaves the current child: switching to another child, and switching identity. I want two scenarios that run through each round trip end to end, so the behaviour in ParentInfoActivity, ChooseChildActivity and InfoLoginActivity is fixed in one place. Whatever those screens do now needs a look. The tests describe what they should do.

For switching, the avatar row rl_avatar should start the chooser. The chooser lists the bound children with name and class, for example 张小明 first and a row whose info is 阳光实验小学三年级2班. Pressing submit with nothing picked must toast "请选择学生". Tapping a row returns straight away and finishes the chooser. The parent screen then gets result code 4002 and has to rebind everything: the name becomes 韩小涵, the number reads "编号：S014", the avatar falls back to me_is_jiazhang_img, and ParentInfoActivity.accessToken differs from its old value. The token check matters because a switched child that keeps the previous child's session would quietly load the wrong data.

The next chooser launch has to carry the new child's id, "14", as the "id" extra, so the screen knows which child is current. From that chooser, ll_create should start the binding flow with type "1". The tv_right toggle should enter edit mode and read "取消". Unbinding row 0 toasts "解除绑定成功", leaves one row, and that row is 韩小涵. Unbinding the last remaining child must finish the chooser with a result code. The parent screen then has to finish as well, since there is no child left to show. I read the chooser's own result code rather than hard-coding one, because I only care that the parent reacts to it. I pass a null data intent, because in the unbind-all case no child is chosen.

For identity, btn_more should start InfoLoginActivity with type "1". Tapping the first identity there starts a new ParentInfoActivity and sets result 1001. When the old child screen receives 1001 it must finish, so the back stack does not keep two child screens from different identities. The test needs InfoLoginActivity imported from the school package.

The edge cases are the empty-selection submit, unbinding down to zero, and the result path carrying no data. The 4002 path must read the chosen child from the result intent. The finish paths must not rely on one. I call settle() after the switch result so any async reload has completed before I read the views.

These tests pin down the visible text, the toast strings, the extras passed ("id", "type"), the result codes 4002 and 1001, and whether each screen is finishing. They also pin the token change. The non-test changes probably live in those three activities and whatever fake backend the tests use to supply the second child's data. I will also need to check that the existing helpers can reach rows inside the chooser's rc_list.